The device store reads and writes its preferences with a bare `0` as the mode argument, so a reader has to remember what that number means. The device-id saver's parameter is named `otd`, which says nothing about what it holds. I'd like the store to read clearly, with the preference mode and the device-id parameter both naming what they are. Stored keys, defaults, the file name and behaviour must stay exactly as they are. Existing installs have to keep finding their saved app id, key, server type, quota and device ids.

Right now every access to the preferences file in `DeviceStore` calls `context.getSharedPreferences("tech.velreto.CDMerchantRBA", 0)`. That happens in `getEditor`, `readServerType`, `loadQuota`, the singleton initialisation, `getAppId`, `getAppKey` and `getDeviceId`. The `0` is the private file mode, but nothing at the call sites says so. `saveDeviceId` takes a parameter called `otd`, and the meaning of that name is unclear. It writes the parameter under `DDCA_DEVICE_ID`, so it is simply the device id. Neither issue is a bug, but both slow down anyone reading how the store persists its state.

The fix is to pass `Context.MODE_PRIVATE` wherever the bare `0` appears and to rename the parameter to `deviceId`. `MODE_PRIVATE` is the named constant for `0`, so every call opens the same file in the same mode as before. The keys (`DDCA_APP_ID`, `DDCA_APP_KEY`, `DDCA_SERVER_TYPE`, `DDCA_DEVICE_ID`, `TPD_C1`) and their defaults (`"0"`, `"NA"`, `""`, `false`) stay untouched.

The repeated file-name literal also suggests pulling it into a shared constant, or routing every read through one helper. That would be reasonable, but it goes beyond what is asked. I am keeping this to naming only, so each call site changes by one token and can be reviewed at a glance.

Renaming a Java parameter does not affect callers. `DeviceStore` is final, so no subclass overrides `saveDeviceId` and depends on the old name. I also need every occurrence of the bare mode in the class converted, not just some of them. Otherwise the file ends up with both forms, which defeats the point. The companion cleanup in `ApiClient` is in the same spirit. There, `buildPayload`'s third parameter becomes `identifier`, matching the JSON key it fills. It also loses the redundant parentheses around `secCode` and the temporary `result` variable in `hmac`. None of that changes what is sent.

Since nothing should behave differently, tests should lock in current behaviour rather than anything new. After `saveDeviceId` stores a value, `getDeviceId` returns it while `TPD_C1` is blank, and a non-blank `TPD_C1` takes precedence. On a fresh preferences file, `getAppId` returns `"0"`, `getAppKey` returns `"NA"`, and the server type reads as `Sandbox`. A value written under the old calls should still be readable through the updated ones, showing the same file and mode are used. `loadQuota` passing `""` through to the parser for a missing entry should also stay as it is.